LoadExercisesContinuation still has its generic naming: a field called this$0 and parameters called c_2 and obj. That makes the resume path into ExerciseLoader.loadExercises hard to follow. Give the field and parameters names that say what they hold, with no change in behaviour, in line with neighbouring classes.

LoadExercisesContinuation is a small continuation for ExerciseLoader. It stores the loader in a field named this$0. The constructor takes the loader and a K1.c_2 named c_2 and passes the latter to super. invokeSuspend takes an Object named obj, stores it in result, sets the sign bit of label, and calls loadExercises(false, this) on the stored loader. None of these names says what the value is. I rename the field to owner, the constructor's second parameter to completion, and the invokeSuspend argument to resumed. This matches the cleanup under way in sibling classes, where p0/p1 become composerObj/changedObj. The label and result handling and the comment about sign-bit re-entry stay exactly as they are.

The only real risk is other code that reads this$0 directly, probably ExerciseLoader.loadExercises or something near it. That still needs a look and must be updated with this. Any test should pin down that resuming still re-enters loadExercises with false and with label carrying the sign bit.